The password change form's click handling builds its error snackbars through opaque types (`K1.i` for the snackbar and `g_2` for its view). Nobody reading the handler can tell that these are the Material `Snackbar` and an ordinary Android view. Other screens that show the same kind of notice are being brought over to the real Material and Android types. This handler should match them so it reads consistently and can be maintained without guessing what each unclear type is. The notices themselves should look and behave exactly as they do now.

In `PasswordFormClickListener` there are three places that show a notice. Each one calls `com.bumptech.glide.c_2.t` with the fragment view, a string and 2131231077, and stores the result in a local typed `K1.i`. It then reads `snackbar.i` into a local typed `g_2` and passes that to `i.d` and `c_2.u`. Each call sits inside a labelled `showSnackbar` block, and any Throwable breaks out with `failure` set. Only the types are unclear. The control flow is fine, so the work is to retype those locals: the snackbar as `com.google.android.material.snackbar.Snackbar` and its view as `android.view.View`. I also drop the `K1.g_2` import and import `View`.

The class already implements `View.OnClickListener`, so the `View` import should fit, but I still need to check that it adds no ambiguity with anything else the file imports. In the sibling handlers that are being converted, the view is read through `getView()` and shown with `show()`. Here I keep the field read `snackbar.i`, as `PasscodeResultCallback` does. This method uses the split try-block structure, and I don't want to change what sits inside each try. For that to compile, `c_2.t` has to be declared as returning the Material `Snackbar`, and `i` has to be reachable as a `View` on that type. Both still need a look across the project before I rely on them. The tail of each block, where the snackbar is actually shown, lies outside the parts I'm editing, so I'll confirm that it compiles against the new type too.

Behaviour should not change. A test should pin down that each of the three error paths still shows a snackbar with the same message and style resources. It should also check that an exception while building the snackbar is still caught and not passed up to the click.